In the personal situation adapter, the first comment image URL and the first voice URL are taken from their comma lists through a substring call that returns the whole string. This no-op obscures intent and trips cleanup tools. The code should read plainly, with behaviour unchanged.

When a comment row is bound, the adapter splits imgUrls on commas and passes the first element as url1 to asynLoadImage for the thumbnail. The voice-icon click handler splits getVoiceUrl() the same way to get url. Both take the first element through substring(0, length()), which returns the same characters. It trims nothing, and a reader could wrongly expect some trimming or guarding. Using urls[0] directly says what the code really does.

Behaviour stays identical. An empty string still yields a one-element array from split, so urls[0] exists in both versions. A null imgUrls or voiceUrl would fail at split either way. I am not adding trimming of whitespace around commas; that would change behaviour and needs its own decision. The second image element used by the click handler is untouched. A test should confirm that the first comma-separated value reaches the image loader and the audio path unchanged.